Network requests, dialog setup and version checks use bare numbers: a method of 0, a retry count of 1 with a backoff of 1.0, a window feature of 1 and an API level of 23. Readers cannot tell what these mean. Make them self-explaining without changing behaviour.

In SplashActivity the config fetch builds a StringRequest with method 0 and a DefaultRetryPolicy of 5000, 1, 1.0F. ApiRequest.request repeats the same retry policy. Its callers in CategoryActivity, ImageActivity and ConfigClient all pass 0. MainActivity calls requestWindowFeature(1), with a comment explaining that 1 means no title, and compares SDK_INT against 23 in two places. I won't add local constants, because Volley and Android already name these values: Request.Method.GET, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M. Using them keeps everything in step with the libraries. The 5000 ms timeout has no matching library default I want to depend on, so it stays a literal.

The main risk is a quiet behaviour change. I need to confirm that Volley's retry defaults are still one retry and a 1.0 multiplier in the version we build against, and that GET is 0. Files that now refer to Request or Window need imports. SplashActivity probably already has one because it uses the Request type. A test should check that each request is a GET with a 5000 ms timeout, one retry and a 1.0 backoff, and that the exit dialog still has no title bar.